The push flow test class has one end-to-end test that goes well beyond the device-registration and token-refresh flows the rest of the class covers. It feeds a hand-built Firebase message into the messaging service, inspects the posted notification, replays the tap through the global push manager and checks the open reported to the fake server. This couples the suite to Firebase's internal message keys, a hard-coded activity class name and process-wide listener state. I want that scenario taken out of this class so the class only covers registration and token updates, and it keeps compiling cleanly.

Today PushFlowTest registers the current device against a fake server and checks the stored devices, including that onNewToken on FensatroFirebaseMessagingService updates the stored pushToken. Alongside that sits receivedMessageBecomesNotificationWhoseOpenIsRoutedAndReported. It grants POST_NOTIFICATIONS, builds a RemoteMessage from a raw Bundle using Firebase-internal keys such as "google.message_id", "gcm.n.e" and "gcm.notification.title", and asserts on the single notification in the shadow NotificationManager. It then pulls the saved content intent, checks the "uk.co.wellera.MainActivity" component and the match_id extra, and replays it by assigning app.config2.PushManager.messageListener to a NotificationHandler and calling PushManager.onEvent with a BundleLogger. Finally it checks the next started activity's extras and the single open in server.store.opens, including the "plym" tag.

That one test depends on a lot of things it doesn't own: how RemoteMessage parses its bundle, Robolectric's notification and pending-intent shadows, a literal activity class name, and a static listener on PushManager. The static assignment is the part I trust least. Nothing in the test resets it, so whether it leaks into other tests depends on what the @After method does, and that still needs a look. Rewriting the test to work around all of this would mean adding reset hooks or injection points in production code just for one test. Removing the scenario from this class keeps the class focused on registration, which is what its other tests and fixtures are built for.

The removal has to take its imports with it so nothing unused is left behind: NotificationManager, Bundle, BundleLogger, NotificationHandler, RemoteMessage and assertNotNull. Everything else stays in use. That includes Robolectric and shadowOf, which other tests probably still need, and FensatroFirebaseMessagingService and assertEquals, which the token test uses. I need to check that no remaining test relied on POST_NOTIFICATIONS being granted or on messageListener being set as a side effect.

No new test is needed. The remaining tests should still pass unchanged. In particular, the token-refresh test should keep confirming that the device count stays the same and that "fcm-2" becomes the stored pushToken for the device id.